The clock's hour hand shows a frame one step too far ahead of the real time. At the top of every hour it is already past the hour mark, and it stays one frame off all day. The hour hand should land exactly on the frame that matches the current hour and minute.

In ClockHands, both places that set the hour hand call gotoAndStop with floor(hour/12*(N-1)) + 1 + floor(minute/60*((N-1)/12)) + 1, where N is hourHand._totalframes. The first +1 is the usual shift from a zero-based position to a one-based frame. The trailing +1 counts that shift a second time. So at hour 0, minute 0 the hand sits on frame 2 instead of frame 1. This differs from the minute hand, whose minute 0 always gives frame 1. I'll drop the trailing +1 in both call sites and keep the first one. That way the hour term still maps hour 0 to frame 1, and the minute term stays a pure offset.

The sibling class with the same formula in float form needs the same fix, and its comment example becomes 15+1+2 = 18 for N=61 at 3:30. The Phone test that sweeps the times should now expect hour*12 + minute/5 + 1. With N=145 the minute term adds floor(m/60*12), which equals m/5. The test should also check that midnight lands on frame 1. One edge case: when N-1 is less than 12, the integer division makes the minute term zero, and that stays correct.